The web page launcher carries two options that never do anything in practice. Every caller passes openInBrowser as false and extras as null, yet the launcher still branches on openInBrowser to hand the URL to the system browser, and it forwards extras into the page's arguments. This dead handling makes the launcher look more capable than it is and keeps unused imports and an argument key alive. I want the launcher to always open pages and content inside the app, ignoring those two options. Callers should keep working unchanged, and the documentation should say plainly that the options have no effect.

Right now openUrl in WebPageLauncher checks openInBrowser. When it is true, it starts an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it calls the private open(), which builds a NavigationBuilder with the URL or content, title, showTitle and javaScriptEnabled. open() also casts extras to a Bundle and, if the cast succeeds, puts it under KEY_EXTRAS. openContent goes through the same open() and never looks at openInBrowser. The callers always pass false and null, so the browser branch and the extras handling never run. That is what makes Intent, Uri and KEY_EXTRAS dead weight.

I am keeping openInBrowser and extras in the public signatures of openUrl and openContent. Removing them would force edits in every caller for no behavioural gain. Instead I stop reading them. I drop the browser branch and I drop extras from open()'s parameter list. With the conditional put gone, open() no longer needs a local builder and can chain straight into navigate(WebPageFragment::class.java). The KDoc on openUrl should say the page always opens in the app and that the two options have no effect. The note on openContent about openInBrowser not applying becomes pointless, so I remove it. The Intent and Uri imports and the KEY_EXTRAS constant go as well.

One edge case matters. If any caller ever does pass openInBrowser true, or passes a Bundle for extras, it will quietly get in-app behaviour and no extras. I believe no such caller exists, but I should search the call sites before relying on that. I also need to check that nothing on the fragment side still reads KEY_EXTRAS from its arguments. The constant is private to this companion, so any reader would be in this class, but it still needs a look. In the same cleanup, other modules drop unused helpers such as AhzyLoginActivity's launch(intent), but those are separate from this file.

A test should confirm that openUrl with openInBrowser set to true still navigates to WebPageFragment and starts no external activity. It should also confirm that the navigation arguments hold the URL or content, the title, the show-title value and the JavaScript value, with no extras key present.